This view model, like several others across the project, refers to its relay type and a list helper through short, unclear names such as `c_2` from `com.b.c` and `h.a.k.b`. Nobody reading it can tell what these types are or which library they belong to. The code should name them by the libraries they actually come from, the RxRelay publish relay and the Kotlin collections helpers, so the code reads clearly and matches the other view models being cleaned up.

The view model holds three relays, `masterRelay`, `daysUntilExpirationRelay` and `extendServicePackageRelay`, all typed as `c_2` and created with `c_2.a()`. It then builds `sources` from three route builders using `h.a.k.b(...)`, merges them, and delivers the result on the main thread through `RxJavaExtensionsKt.observeObservableOnMainThread`. The behaviour is fine. The problem is that `c_2` and `h.a.k` say nothing about what they are. From how they are used, `c_2` is a publish relay and `h.a.k.b` builds a list from the three observables. I will switch the import to `com.jakewharton.rxrelay2.PublishRelay` and call the list helper as `kotlin.collections.CollectionsKt.b`, written out in full, since only one call site needs it. The same renaming is going on in the debug smart-access view model, the charging timers view model and the find-mate tag manager, so this file should follow the same pattern.

The factory call stays `PublishRelay.a()` and the list call stays `b`. I am changing only type and package names here, not member names. Whether those member names resolve against the real library is something I still need to check across the build. The construction order matters: the comment says the route sources read the relays, so the relays must still be assigned before `sources`, and that order stays as it is. A test should confirm the class compiles and constructs, and that routes from all three relays still come out of the merged `routes` stream.